Two tests that need to see what the app actually sent to the backend each build their own throwaway loopback HTTP server. One checks that adding a shipping address posts the right fields; the other checks that login sends the password in the body, not the URL. Each test repeats the same server setup, request capture and teardown, and each points the app at its server itself. The shared test support can already make the backend answer every request with a fixed reply. It should also record what it received, so these tests stay short and consistent with the others.

Right now the address-adding test in AddressTest creates a com.sun.net.httpserver.HttpServer on a loopback port. Its handler stores the request URI and body in a two-slot array and replies with an insertShipAddResult JSON. The test sets the mywaygrowth.server system property itself, clicks add_address, waits, and stops the server in a finally block. StartTest's passwordIsSentInTheBodyNotTheUrl does nearly the same with a CopyOnWriteArrayList of "METHOD uri body" strings and a 500 reply. AppTestSupport.backendAnswers already stands up exactly such a server and answers every request with a fixed status and body. The one thing it lacks is a record of what came in, and that gap is the only reason these tests roll their own.

So I'll give AppTestSupport a public static answered list, a CopyOnWriteArrayList because the handler runs on the server's thread while the test polls. The backendAnswers handler will append "METHOD uri body" to it before replying, the format StartTest already asserts against. The teardown that stops the failing server and nulls it must also clear the list, or one test's requests would leak into the next. Extending the existing helper is better than adding a separate spy helper. backendAnswers already owns the server's lifecycle and redirects the app to it, so a second helper would duplicate that.

In AddressTest the capture becomes backendAnswers(200, the same insertShipAddResult reply), then the click and a waitFor until answered is non-empty. The check on the first entry moves from an exact URI match to startsWith "POST /MemberService.svc/insertShipAdd " with a trailing space. The space keeps a longer path from matching, and the method now gets checked too, which the old test did not do. The body must still contain regno=3 and mobile=9822012345. The HttpServer, InetAddress, InetSocketAddress and StandardCharsets imports go away from both tests, and List and CopyOnWriteArrayList leave StartTest.

StartTest keeps its exact assertion on "POST /MemberService.svc/_login uid=MW1001&Pas=pass123", now read from answered.get(0), with backendAnswers(500, "") standing in for the spy.